The start-up demo test that opens the main screen, taps the first song and saves a screenshot does not capture a playing state. It waits until the player reports playing or ended and only then reads the state and draws the screen. Under Robolectric a song runs out within a second or so, so the printed state and the picture usually show a finished or idle player instead of the song being played. The test should catch the moment playback begins, report it, and take the screenshot then. It should also fail clearly if nothing starts playing.

Right now the test opens the main activity, lists the rows of the song list, and clicks the first item before it even builds a MediaController. After that it polls with idleUntil, in 50 ms steps of the looper clock, until the player is playing or has reached STATE_ENDED. Then it prints the title shown on screen and the player state, releases the player, and only after that draws the decor view into a PNG under target/start. Because the wait accepts STATE_ENDED and the screenshot comes after release, the output rarely shows a song actually playing.

The cause is timing. Robolectric's audio output gets through a song within a second or so. By the time a 50 ms polling step notices the change, playback may have started and already finished. The fix is to stop polling for the state and react to it instead. I register a Player.Listener on the controller before tapping the row. In onIsPlayingChanged, on the first transition to true, I log the title, position and duration. Then I post the screenshot to the decor view rather than drawing right away, so UI updates already queued for the main thread, such as the now-playing title in txtSongTitle, get applied first. A started flag makes sure this happens only once, because isPlaying can toggle again later.

The order has to change. The controller is built and connected first, the listener is attached, and only then is the first row clicked, so the transition cannot be missed. Before tapping I print the row's title, so the log shows what was chosen. I also add a one-second idle after listing the rows, so album art has loaded before anything is drawn. The screenshot code moves into its own helper that takes the decor view, since it now runs from inside the posted callback.

idleUntil gets a stepMs parameter with a default of 50, so existing callers keep their behaviour. The wait for playback uses 10 ms steps, so the looper clock moves in small increments and the listener fires close to the real start of playback. The 50 ms real sleep between steps stays as it is, which gives the background service wall-clock time to work. After the wait I idle the main looper once more, so the posted screenshot runnable actually runs before the player is released and the activity is torn down.

For edge cases: if playback never starts, the old code silently took a screenshot of whatever was there. Now I assert on the result of idleUntil with the message "Nothing started playing" and a 10-second timeout, so the failure is explicit. If isPlaying goes true, false and then true again, the started flag ignores the later transitions. The listener reads player state from the callback, which should run on the main looper that the test is driving, so the values are consistent.

This is a demo-style test whose real products are the printed lines and the PNG. The assertion it must pin down is that playback starts after the tap. The printed "Shown:" title confirms that the screen reflects the playing song at the moment the screenshot is taken.